The login module has its own `ApiCallback` observer, while the rest of the app subscribes to HTTP requests with the shared `HttpObserver`. Login requests should use the same shared observer, so there is one place that defines request callbacks and failure handling, and not two parallel ones.

In the phone-entry screen, the `checkPhone` request subscribes with an anonymous `ApiCallback<HttpResponse<Integer>>`, and `onFailure(BaseException)` is overridden. The class already imports `com.melnotia.maimai.base.HttpObserver`. Swapping the anonymous class to `HttpObserver` makes the `ApiCallback` import unused, so I drop it. I am keeping the overrides as they are. The same `onFailure`, `onSuccess` and `onStart` hooks are overridden on `ApiCallback` in the other login call sites, so those signatures all need to line up with `HttpObserver`. Before I rely on that, I still need to confirm that `HttpObserver` reports failures the same way `ApiCallback` did.

This is not a one-file job. `LoginFlow`, the password, code, set-password and set-user screens, and `LoginResultCallback` (which extends the class) all need the same swap, along with the backend test helper and its doc comment. After that I should check whether `ApiCallback` still has any users before deleting it. The existing backend call test should keep passing through `HttpObserver`, with success and `BaseException` failure delivered exactly as before.